The camera module's view binding classes look up child views by raw integer IDs such as 2131427566. These numbers are only valid for one particular resource build. Any change to the resources can shift them, and then bind would look up the wrong views or report valid layouts as broken. The bindings should refer to each view through its named layout ID, so lookups keep working after resources change.

At present, bind in LmCameraAssociateDeviceGuideDialogBinding sets id to hardcoded integers before each required lookup. These cover the cancel and confirm buttons, the position image, the subtitle and the title. Each lookup uses ViewBindings.findChildViewById, and the missingId block breaks out on the first null. The integers are probably the values aapt assigned at one point in time. Nothing ties them to the layout, so any change in resource numbering silently breaks the binding. The fix is to replace each literal with the matching constant from com.drabevan.module.camera.R: btn_cancel, btn_confirm, iv_position, tv_sub_title and tv_title. I import that R class. Keeping the literals and regenerating them would only postpone the same breakage.

The control flow stays as it is. The id variable is still set before each required lookup so the error path names the missing view, and the root is still cast to FrameLayout. The same swap has to happen in the sibling camera bindings. There, optional lookups pass the R constant directly so their absence stays silent. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a required child reports that child's resource name in the error.